Several files import shared utility objects under misleading aliases. CommonUtils is imported as SystemUtils or StatusUtils, and PrefsCache as AgentPrefs. Readers then have to work out that these are the same helpers used elsewhere under their real names. Call sites should use the real class names so the code reads the same everywhere.

In ShopHistoryPresenter, app.util.CommonUtils is imported as SystemUtils, and the load-more reducer calls SystemUtils.orDefault(result.next) when it adds to next. The alias hides which helper is involved. SystemUtils is also misleading, since it suggests an Android system helper and not the project's CommonUtils. I will drop the alias, import CommonUtils directly and call CommonUtils.orDefault at that site. Behaviour stays the same, because an import alias only renames the reference. The same fix applies in DisPackageAdapter, which already imports CommonUtils and also re-imports it as StatusUtils. It also applies in PurchasePackageStatusFragment with AgentPrefs and PrefsCache.

I remove the aliases rather than renaming them to something better, because a second name for one object is the actual problem. Each file needs a check that no other use of the old alias is left, or it won't compile. A plain build covers this, and the existing presenter tests should pass unchanged. No new test is needed.